Clean up the two reward-check and announcement request helpers in Lfz_zhengba_common. Each one copies the device ID into a temporary variable that is used exactly once before URL-encoding it. That adds clutter without adding meaning. Behaviour must stay exactly the same: the same encoded device ID and game ID go to the same Lfz_UrlUtil calls.

In both methods, the one that logs "checkJiangLi" and the one that logs "getGongGao", the code reads mUserData.getDeviceId() into pimiCodeStr and passes it straight to URLEncoder.encode with "utf-8". That temporary has an unclear name and is used once, so it only adds a line and a blank line. I'll inline the getDeviceId() call into the encode call, matching how the game ID is already encoded right below. The comment about unset IDs being sent as "0", and about encoding failures being caught and only logged, stays where it is.

Evaluation order and exception behaviour don't change. getDeviceId() is still called inside the same try block before getGameID(), so any exception from encoding is still handled by the existing catch. Related files get similar redundant-cast cleanups, but nothing here depends on them. A test only needs to confirm that checkJiangLi and getGongGao still receive the same encoded arguments as before.